The satellite settings in SceneSettings have names that describe something else entirely. showAurora, ioLabel, cloudLayers, starCount, tiltDelta, minAltitude, enableGlow and earthColor actually hold the satellite's visibility, model key, size, distance, rotation speed, orbit speed, haze toggle and colour. Anyone reading setSatellite or the renderer is misled. The fields should be named for what they hold, with behaviour unchanged.

setSatellite copies a preset row from SATELLITES into SceneSettings fields whose names do not fit the data. The SAT_SIZE column goes into cloudLayers, DISTANCE into starCount, SAT_ROTATION divided by 100 into tiltDelta, ORBIT into minAltitude, HAZE into enableGlow, and SAT_COLOR into earthColor. The "moon" key goes into ioLabel, and the on/off flag into showAurora. Satellite, WallpaperSettings and the wallpaper loader all read these fields as satellite properties, so the bad names spread confusion. One example is Satellite's comment about the sign of minAltitude, which is really orbit direction.

I'll rename each field to match its role: showSatellite, satelliteKey, satelliteSize, satelliteDistance, satelliteRotationSpeed, satelliteOrbitSpeed, showSatelliteHaze and satelliteColor. The types and default values stay as they are. This is a pure rename, so every reader and writer has to move at the same time, along with the comments that mention the old names. Any remaining uses in files I haven't touched still need a grep, and the build will catch them. A test could check that setSatellite with a given index writes the expected size, distance, rotation/100 and haze values into the renamed fields, and that index 0 leaves showSatellite false.